The extension accessors that let outside code reach ReplyView's view models and state holders (the reply view model, like state and delete state) can't be called cleanly from Java. Java callers and tests need plain static access to them. The reply event stream on the view model has also been renamed and needs updating here.

ReplyView keeps its activity-scoped view models private: vm, stateHasLike and stateCanDelete. Inside a companion object it defines extension functions vmOf, hasLikeStateOf and canDeleteStateOf that hand them out. From Kotlin these read naturally. From Java, though, companion members compile onto the Companion instance, so a Java caller has to go through ReplyView.Companion and pass the receiver explicitly. Adding @JvmStatic to each one also emits a static method on ReplyView itself, which is the simplest fix. Moving the functions to top level would change their Java class name, and making the fields public would break encapsulation, so I'd rather annotate and leave the Kotlin signatures alone.

Separately, ReplyViewModel's event field is now replyEvents. The click handler has to post ThreadReplyEvent through that name. It still skips deleted items and items in noReplyState. Other callers of the old name probably need the same update. A test should call the static accessors from Java and check that a click on a normal reply posts exactly one event with the item's id and nickname.